In the app report screen, two public daily-cache fields have names that do not say what they hold. The one that marks the daily report as already loaded, and is handed to the weekly-usage loader, reads like a generic usage list. The one handed to the data updater reads like chart entries. Both should carry names that say what they hold, so readers of the cached-daily path are not misled. Behaviour should stay exactly as it is.

Right now the cached-daily branch checks whether dailyUsageList is non-empty. If it is, it shows the stored total through AppInfoUtils.formatDuration(selectedTime). It then copies dailyChartEntries into a local of the same name and posts a ReportDataUpdater with mode 1 through runOnUiThread. Finally it calls loadWeeklyUsage with dailyUsageList. The names fit poorly. The list that decides "already loaded" and feeds the weekly loader probably holds per-hour entries for the day. The list passed to the updater probably holds per-app data, not chart entries. The local copy that shadows the field with the same name adds to the confusion. I plan to rename the fields to dailyHourEntries and dailyApps, and to pass this.dailyApps straight to the updater without the shadowing local.

This is a pure rename. The empty check, the early return, the updater mode 1 and the order of calls all stay as they are. Both fields are public, so other classes that fill or read them probably refer to them by their old names. I have to find and update every one of those, including wherever the daily result is stored after a fresh query, or the build breaks. A test should pin the cached path. With a non-empty dailyHourEntries, the total text is set from selectedTime, the updater gets dailyApps, loadWeeklyUsage gets dailyHourEntries, and no new query starts.